The panel's close action duplicates behaviour that already exists elsewhere: a separate class sets the panel's open state to false itself. Closing a panel should go through the same shared state-setting behaviour the rest of the code uses, so there is one definition of "clear the open state".

Today StateLambda is its own class implementing () -> Unit. Its invoke writes false into the MutableState it holds, and it stores a kind argument it never reads. Elsewhere there is probably already a StateSetterAction whose kind 3 clears an open state; I still need to check that kind 3 really writes false, or an equivalent "closed" value. If it does, this class is just a copy of that action. Rather than keep two implementations that could drift apart, I turn StateLambda into a function with the same name and the same two parameters, so existing call sites such as AccountLambda keep compiling. It returns StateSetterAction(state, 3). The kind parameter remains unused, so I suppress that warning instead of dropping it from the signature.

One thing to confirm is that StateSetterAction is itself a () -> Unit, so the return type still fits wherever a StateLambda was passed. Anything that used StateLambda as a type, or relied on instance checks, would break, and I need to search for those uses. A test should invoke the close action on a panel's state and check that the open state ends up false.